Each office block on the contacts screen has a "more info" button that opens ActSede, the office-detail screen. It should instead open ActRichiediInfo, the request-information screen, so a user who taps it about a specific office can ask that office for details. The class comment and the entry-layout note should say the same.

ActContatti builds one block per entry of DET_CONTATTI. It shows the name at index 0, the phone at 1, the address at 2 and the fax at 3, and separators go only between blocks. The click listener on maggiori_info creates an Intent for ActSede with FLAG_ACTIVITY_NEW_TASK and, on click, reads index 8 of the entry to send along. I only need to point that Intent at ActRichiediInfo. The flag stays, because the comment says the start comes from the application context. Reading index 8 stays as it is. I'll change the class Javadoc and the index comment so they name ActRichiediInfo, and call index 8 "the position" rather than "the int id sent to ActSede".

The extra's key and type still need checking against what ActRichiediInfo reads in its onCreate. If the key doesn't match, the screen probably opens with no office selected. I also need to confirm that ActRichiediInfo is declared in the manifest, and decide whether ActSede still has any other callers. A test should tap the button on a given block and check that the started component is ActRichiediInfo and that the extra carries that entry's index-8 value.